The result-bar countdown no longer matches the layout. The bottom bar's view binding is now a different generated type, so the timer's references to the old layout type and its countdown and finished views fail to compile. The timer has to tick and finish against the current layout again.

Right now the timer takes owner.binding.bottomBar as a CallDetailResultLayout. On each tick it writes the remaining whole seconds, rounded down, into countdownText. On finish it hides countdownText and shows finishedView. The sibling fragments already use the new bottom-bar field names, such as giftLayout, emojiLayout and inputVideo, so bottomBar probably now resolves to PrivateChatBinding. That means the old type and its views are gone. My fix is to type the local as PrivateChatBinding, which needs the import from app.databinding. In that binding, textName holds the seconds and ivGift is the view revealed at the end. Changing the bottom bar's type back for this one class would mean reworking shared layout code, so I'm not doing that.

The logic itself stays as it is: integer division by 1000, so 2500 ms shows "2", with GONE and VISIBLE on finish. I still need to check in the layout that textName and ivGift really are the intended views. A test should pin down the tick text for edge values like 999 ms, which should show "0", and check the visibility changes when onFinish runs.